The shared DAO base file does not build: the two top-level vararg `upsert` helpers clash on the JVM. The list-based `upsert` also exposes a wildcard type to Java. Both block the new Room DAOs for chat, cards, tariffs and cities, so both must be fixed.

Right now `BaseDao<T>` declares `upsert(entity: List<T>)` as a default method that upserts each element in turn. Because Kotlin's `List` is covariant, Java sees that parameter as `List<? extends T>`. The Java DAO implementations, such as `ICountryPrice_Impl` and `ICities_Impl`, probably declare `upsert` with a plain `List<Entity>`, which would not match. Marking the type argument `@JvmSuppressWildcards` makes the JVM signature a plain `List<T>`. That is less invasive than changing every implementation.

The extension `BaseDao<T>.upsert(vararg)` and the top-level `upsert(dao, vararg)` both compile to the same static method taking a `BaseDao` and an `Object[]`, so they clash. I want to keep both Kotlin call styles and their behaviour. Giving the second one a different JVM name with `@JvmName` does that, and Kotlin callers are unaffected. A test should check that the module compiles, that the Java DAOs accept a list, and that upserting a list inserts new rows and updates existing ones.